The task presenter sends its requests through `ApiUrls` fields with short, meaningless names such as `c3`, `s0`, `w0`, `v1`, `J0`, `h`, `t0`, `u0`, `q0`, `v0`, `L0` and `o`. Many of these are duplicates of descriptively named fields that point at the same path. Nobody can tell from a call site which endpoint is hit, and the redundant aliases make `ApiUrls` harder to keep correct. Every request should go through a name that says what the endpoint does, and the cryptic aliases should be retired across the app. The URLs actually requested must not change.

Every network call in `TaskPresenter2` names its endpoint through an opaque `ApiUrls` field. `loadCpdList` uses `c3`. The daily-task calls use `s0`, `w0`, `t0`, `u0` and `h`. `loadMobileStatus` uses `v1`, `submitMobileToken` uses `J0`, and both son-task starters use `q0`. `submitTaskStatus` passes `v0` to `OkHttpUtils`, `reportVideoTask` uses `L0`, and `loadTaskStatus` uses `o`. In `ApiUrls`, several of these sit next to descriptive twins with the same value. `J0` equals `MOBILE_TOKEN_LOGIN` ("api/user/mobileTokenLogin"). `v1` equals `DEVICE_AUTH_STATUS`. `c3` equals `CPD_LIST`. `o` equals `TASK_STATUS_URL` ("api/task/status"). The short names carry no meaning, and they are the reason a reader has to open `ApiUrls` to learn what any of these methods hits.

I want every call site to use a descriptive constant and the short aliases to be deleted. Deleting them matters because otherwise they keep getting copied into new code. The important rule is that each replacement must resolve to the same string as the field it replaces, so behaviour stays byte-for-byte the same. For the ones I have checked, that holds. For the rest (`s0`, `w0`, `t0`, `u0`, `h`, `q0`, `v0`, `L0`) I still need to confirm that the descriptive target carries exactly the same path before swapping.

Several descriptive aliases often exist for one path, so I need to choose one. For the token login there are `MOBILE_TOKEN`, `MOBILE_TOKEN_LOGIN`, `uploadMobileTokenUrl` and `bindMobile`. For device status there are `authDeviceStatusUrl`, `DEVICE_AUTH_STATUS`, `MOBILE_STATUS` and `uploadBaseInfoUrl`. I pick the one that names the server route: `MOBILE_TOKEN_LOGIN`, `DEVICE_AUTH_STATUS`, and `TASK_STATUS_URL` over `TASK_INFO_URL`. Collapsing all the remaining descriptive duplicates at once is tempting, but that touches far more files. It is a separate cleanup, so I only remove the cryptic aliases now. Inlining string literals at call sites would remove the indirection, but it would also scatter paths, so I keep the constants.

One trap needs care. `TASK_STATUS` points at "api/task/content", while `TASK_STATUS_URL` points at "api/task/status". `loadTaskStatus` currently uses `o`, which is the status path, so it must map to `TASK_STATUS_URL` and not to the similarly named `TASK_STATUS`. `startSonTask` and `startSonTaskWithInteraction` share one endpoint and should keep sharing it. `submitTaskStatus` goes through `OkHttpUtils` and not `ApiRequest`, but the substitution there is the same.

Removing fields like `J0`, `v1`, `o1`, `p1`, `o`, `c3` and `i2` from `ApiUrls` breaks every other user. The compiler will find them for me. `RedPacketPresenter3` uses `o1`, `p1`, `i2`, `h1`, `v1`, `J0` and `e1`, and `MobileTaskPresenter` uses `J0` and `U0`. Each one needs the same careful value match. For example, `i2` becomes `RECEIVE_KEEP_TASK_URL` and `p1` becomes `SIGN_ADVERT_STATUS`. Other presenters probably reference these aliases too, and I'll follow the compile errors until none remain.

A test should pin down the exact path each presenter method posts to, with a captured or mocked request layer. `loadTaskStatus` must hit "api/task/status", `submitMobileToken` must hit "api/user/mobileTokenLogin", `loadMobileStatus` must hit "api/user/deviceAuthStatus", and `loadCpdList` must hit "api/cpd/list". Both son-task starters must post to the same URL. A simple check that the chosen descriptive constants equal the expected literal paths would also guard against a future edit silently repointing one of them.